The contact list loads contacts on a background thread, but it assigns the adapter's data field from that thread before the UI refresh is posted. The adapter can therefore see a new list that it has not yet been told about. The list should change only on the UI thread, together with its refresh.

Right now the loader thread in ContactActivity assigns `data = ContactManager.getInstance().getAllContact()` directly and then calls updateUI(), which posts `adapter.notifyDataSetChanged()` to the list view. Between the assignment and the posted runnable, the UI thread may lay out or scroll the ListView. It would then ask the adapter for a count and items from a list that changed without notification. ListView usually treats that as an error. The comment already says the list is "swapped in whole". The only flaw is which thread does the swap.

I'll keep the loaded list in a local on the loader thread and hand it to updateUI as a final parameter. The runnable then assigns `data` just before notifying. I'm not adding synchronization or volatile, because doing both steps on the UI thread is simpler and matches how the adapter reads `data`. AppActivity has the same shape (load, sort, refresh) and gets the same treatment, with sorting still done on the local list off the main thread. Other callers of updateUI probably need a look for the new signature. A test could check that the adapter's count matches its last notified state.